The listener dispatch loops and callback stubs in the UNF wrapper classes use misleading variable names such as listenerList, listerner, pps, iterable, and listener1/listener2. This makes the notification code harder to read and review. Rename them to clear, descriptive names without changing behaviour.

In UNFSystem, the dispatch loop copies mUNFSystemNotifyListenerList and iterates it inside the synchronized block. But the loop variable is called listenerList even though it holds a single UNFSystemNotifyListener. That reads as though notifyMessage is called on a collection. The same kind of naming problem appears in the sibling wrappers. UNFNetwork has a misspelled stub named listerner and uses pps for its listener loop variable and for its register/unregister parameters, including the javadoc @param. UNFAudio uses iterable as its loop variable and names its three stubs listener, listener1 and listener2, which says nothing about which callback id each one serves.

I'll rename the loop variables to listener. In UNFAudio I'll name the three stubs after the callback they are registered for: volumeChangeListener, muteChangeListener and lineOutListener. This is a rename only. Locking, copying, logging and call order stay exactly as they are, and the public method names and signatures keep their types. A test only needs to confirm that every registered listener still receives each notification once.